After login and the terms, the app should show the data-sharing consent the login fetched, and whatever the user picks on that switch should be kept as APA_DAP. Initial settings then uses that choice when it restores the session. Right now the consent screen is hard to follow. Its switch listener, its transitions and its view-state callback go through helpers whose purpose is unclear, so nobody can confirm the choice is actually kept. The consent screen and its neighbouring screens should use plain, standard fragment and preference APIs so the flow can be trusted and tested.

In this consent fragment, the SwitchPreferenceCompat gets its change listener from d_2(this@ApaConsentFragment), and it is unclear what that object does with the new value. onCreate sets four fields, k, m, n and l, on whatever f() returns, each to a CategoryItemDecoration(0, true/false). onViewStateRestored never calls super. It sets V = true with a comment saying that marks the callback as called, and it binds BottomControlsBinding to o0(). None of this shows where the toggle ends up. The only visible write is the initial viewModel.setApaDap(isChecked) made at creation.

I'll write the listener inline as a Preference.OnPreferenceChangeListener that casts newValue to Boolean, calls viewModel.setApaDap and returns true so the switch accepts the change. I'll keep the initial setApaDap(isChecked), so APA_DAP has a value even if the user never touches the switch. The (0, true/false) constructor pairs look like MaterialSharedAxis, so I'll import that class under the existing CategoryItemDecoration alias and assign enterTransition, exitTransition, reenterTransition and returnTransition directly. onViewStateRestored will call super and bind to requireView(). The apaConsent!! precondition stays as it is.

The same cleanup is needed in InitialSettingsFragment and NoAccessCodeProviderFragment, and in the restoreSession helper. The consent fetched at login only reaches this screen if LoginFragment shares its AuthenticationViewModel at activity scope. It is currently scoped to the login graph back-stack entry, so it has to move to activityViewModels() like the other screens. A Robolectric test should log in and accept the terms, then check that the destination is R.id.apa. It should then toggle the switch, press next, land on initial_settings, and assert that savedStateHandle holds true under APA_DAP.